The Instrument binding for context products only keeps an instrument's name, type and description. Labels that also carry subtype, model_id, naif_instrument_id or serial_number lose those values when read, and nothing can set them when a label is written, so a read-then-write round trip silently drops data. Please make these optional elements readable and writable alongside the existing ones, with subtype allowed to repeat, and have them written in the schema's order between type and description, so instrument context labels come back intact.

Right now Instrument is bound field-by-field with a propOrder of name, type and description. The type element is a required list with whitespace collapsed, exposed through a live-list getter with no setter. Any other child of Instrument has no field to land in. Anything the schema puts between type and description therefore does not survive unmarshalling, and there is no way to supply it when marshalling. The neighbouring context bindings (Agency, Airborne, XML_Schema's ldd_version_id, the open Discipline_Area and Mission_Area) are being filled in as part of the same effort, so Instrument should not be the one class still dropping content.

The optional elements I need are subtype, model_id, naif_instrument_id and serial_number. I will add them as typed fields rather than an XmlAnyElement catch-all like the one Discipline_Area uses. A catch-all fits open, other-namespace content. These are known PDS elements with plain string values, and callers will want to read them by name. Each gets CollapsedStringAdapter, matching name and type. The three scalar ones need explicit XmlElement names because their underscored XML names differ from the Java field names. subtype can rely on the default name, since the field is called subtype. None is marked required, so a null value or an empty subtype list simply omits the element on write.

subtype can repeat, so I model it as a List<String> with the same lazy-initialising live-list getter and no setter that type uses. The other three are single values with ordinary getters and setters. The propOrder becomes name, type, subtype, modelId, naifInstrumentId, serialNumber, description. This order matters because JAXB writes in propOrder, and a label whose elements are out of sequence probably fails schema validation. The order I chose is my reading of the schema's sequence and is worth confirming against the XSD.

Edge cases: a label with none of the new elements should unmarshal exactly as before, with subtype an empty list and the three strings null. Several subtype elements must keep document order. Surrounding whitespace and newlines in the values should collapse the way name and type do. I should still check whether any code builds Instrument objects or compares them, and whether the ObjectFactory or a package-level schema needs anything. Since the fields are plain elements in the same namespace, I expect not.

A test should unmarshal an instrument context label carrying two subtypes, a model_id, a naif_instrument_id and a serial_number, and assert each value, including collapsed whitespace and subtype order. It should then marshal the object back and assert that the elements appear between type and description in the declared order. A second case should confirm that a label without them round-trips with none of the new elements emitted.